VipActivity no longer fits the shared activity base and dialog API. The component-setup override doesn't match what the base class expects, and the loading dialog uses a factory that's being phased out. Bring it back in line so the project compiles and VIP refresh behaves as before.

VipActivity overrides setupComponent(AppComponent) to build DaggerVipComponent, and its forced refreshUserInfo shows a LoadingDialogFragment created via newInstanceWithClose("VIP会员状态刷新...", false). The other activities in the project (LanSongPreviewActivity, CameraActivity, SelectPhotoActivity, UnlockCouponActivity, FeedbackChatActivity and others) are moving to the jess.arms-style lifecycle names: setupActivityComponent, initData and getLayoutId. The dialog creation is also moving from newInstanceWithClose to newInstance with the same two arguments. If I leave VipActivity on the old name, its @Override no longer matches anything, and the Dagger injection probably never runs.

So I rename the override to setupActivityComponent and keep the builder chain untouched. I switch the dialog to newInstance with the same text and the false flag. I should confirm that newInstance(String, boolean) keeps the close-button semantics the old factory had. A useful test is that opening VipActivity still gets the presenter injected, and that a forced refresh shows the loading dialog.